When a price alert is met, the member is never told. The live feed sends an "alertNotification" event for it, but nothing in the app listens, so unless the member happens to be on the Alert screen at that moment, the alert passes unseen. Alerts are only useful if they interrupt. What's wanted is a system notification while a member is logged in. Its title is the symbol. Its text gives the alert condition worded exactly as the Alert List shows it, plus the price that met it. Tapping the notification opens the Alert screen.

Today the live-feed helper parses "alertNotification" into an empty AlertNotification class and keeps it in a KeptStream, as it does for orders and positions. Nothing reads any fields from it, and nothing subscribes to it. A KeptStream also replays what arrived this session to each new observer. That is fine for order state, but wrong for something that should be shown once. If MainActivity resubscribed after a recreate, every earlier alert would pop up again. So I'll make the stream a plain PublishSubject, give AlertNotification real fields (the alert's fields plus the meeting price), and remove alerts from the clear list, since there is nothing kept to drop.

The main screen is the right owner, because it lives for the whole session. MainViewModel gets a subscription that returns early if nobody is logged in. It observes on the UI scheduler and passes each alert to the view. The MainView interface gains showAlert, and MainActivity implements it. I'll call it from onCreate and clear the composite disposable in onDestroy, so a destroyed activity doesn't keep receiving alerts. The notification text must match the Alert List wording. I'll move the list's condition-building code out of AlertsAdapter into a shared top-level alertCondition function, so the adapter and the notification can't drift apart. The text uses the alertMet string with the condition and the formatted price. The notification id comes from alertId.toInt(), so a repeated meeting of the same alert replaces its earlier notification instead of stacking. The tap intent carries navigationScreenName set to AlertTabFragment's class name, which the activity probably already routes on. I still need to check that handling.

A test should drive ticks through an alert's threshold and assert several things. Exactly one notification appears, even though the alert is met repeatedly. Its title is the symbol, its text is the condition followed by ", met at" and the price, and its content intent names the Alert screen.